The sound settings screen hands the ringtone list screen bare numbers (1 for the call ringtone, 2 for SMS and voicemail) to say which kind of tone to list. Nobody can tell what those numbers mean without looking them up. Each screen should state plainly which Android ringtone category it wants, and what gets listed should stay the same.

Right now navigateToCallRingtone passes 1 as the second argument to SoundFragmentDirections.actionSoundFragmentToRingtoneListFragment. navigateToSmsRingtone and navigateToVoicemailRingtone both pass 2. These line up with RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION, so behaviour is correct, but the meaning only lives in the reader's head. RingToneUtil has the same habit: it calls getRingtoneList(mContext, 1), and its doc comment has to spell out that 1 means TYPE_RINGTONE.

I'll use the framework constants directly instead of adding local named values, since RingtoneManager already names them, and the receiving list screen probably hands the value to RingtoneManager anyway. That needs the RingtoneManager import in SoundFragment. In RingToneUtil I'll update the call and the comment to match. The nav argument type probably stays an integer, which the constants are, but I still want to check the nav graph argument type. A test should confirm that the call route receives TYPE_RINGTONE, the sms and voicemail routes receive TYPE_NOTIFICATION, and the "call", "sms" and "voicemail" labels are unchanged.